When a magazine is opened with no local file, the reader shows the "no data" toast but then has no page view. If the user presses back on that empty screen, the app probably crashes instead of closing. Pressing back there should close the reader cleanly and return the user to the previous screen.

ZineActivity.onBackPressed begins by logging mPageview.getCurrentPage() and then works with the current page, presumably to remember how far the user read. When the magazine file is missing, no page view is built, so mPageview is probably null and pressing back would throw a NullPointerException. The simplest fix is an early guard: if mPageview is null, call finish() and return. There is no page to record, so skipping the bookkeeping loses nothing. Adding null checks at each use inside the method would be harder to follow.

The existing ReaderTest case for magazine "1003" builds the activity and tears it down, and it checks only the null_data toast. I'll keep the ActivityController instead, call onBackPressed on the empty activity, and assert that isFinishing() is true before pause, stop and destroy. The toast assertion stays the same.